The tutorial badge's progress bar and its staggered fade-in reach the float animation helper through the AnimatedValues holder. Float animations are meant to go through one shared animate-as-state helper, and this screen is still tied to the old entry point. Both animations should use the shared helper with no visible change. The progress bar should still clamp to 0..1 and animate over 600 ms. The stagger should still wait only on the way in and run over 450 ms.

Today `TutorialBadgeUi` makes two calls to `AnimatedValues.animateFloat`. The first drives the "progressBar" state. It clamps `f` with `MathUtils.coerceAtLeastAtMostFloat(f, 0.0f, 1.0f)` and uses a 600 ms tween. The second drives "staggerIn". It targets 1 or 0 from the remembered boolean, and its tween lasts 450 ms with a delay of `i` only while rising. Nothing is broken in the values themselves. The problem is the route: these calls go through a holder that is being folded into `AnimateAsState`, and this file is one of the places that still depends on the old one.

I plan to point both calls at `AnimateAsState.animateFloat` and keep every argument exactly as it is: the target, the `SpringSpecFactory.createTween` spec, the label, the composer, and the `3120`/`3072` and `20` flags. I could leave a forwarding method in `AnimatedValues` instead, but that keeps two entry points for the same thing, and consolidating them is the whole point. I still need to confirm that `AnimateAsState.animateFloat` takes the same parameter order and the same meaning for the changed and default masks. If it does not, the bit flags would silently select the wrong defaults.

This looks like part of a wider cleanup. Another file's `NumberedItem` now takes a plain `Function2` for its content slot. I should search for any remaining `AnimatedValues.animateFloat` callers elsewhere in the project. Tests should pin down the existing behaviour. A progress of 1.3 should settle full and -0.2 should settle empty after 600 ms. With `i` = 100, staggerIn should wait 100 ms before rising and start falling immediately.